The question-rendering base class builds its views in code using bare numeric literals for Android framework values. Layout param sizes are written as -1 and -2, RelativeLayout rules as 10, 3 and 15, gravity as 1 and 17, background colour as -1, and gradient type as 0. Comments have to explain what each number means, and a misread or mistyped number would go unnoticed. Please make these call sites self-describing by using the framework's named values instead. Rendering behaviour must stay exactly the same, including layout, alignment, colours and spacing.

Right now QuestionBase creates its views programmatically. In several places it passes raw integers where the Android framework has named constants. The action wrapper RelativeLayout and the options panel get LayoutParams(-1, -2) and addRule(10) and addRule(3, id). The blank EditText uses setGravity(17). Table, video and audio containers use setGravity(1) and setBackgroundColor(-1), and newline spacers use setBackgroundColor(-1). The solution background gradient calls setGradientType(0), and addTextView calls addRule(15). The page indicator dots use LinearLayout params of (-2, -2). Comments such as "Rule 10 is ALIGN_PARENT_TOP" and "Gravity 17 is CENTER" are the only guide to what those numbers mean.

The problem is readability and fragility, not a functional bug. A reader has to trust the comments, or know by heart that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 3 is BELOW, 15 is CENTER_VERTICAL, 1 is CENTER_HORIZONTAL, 17 is CENTER, -1 as a colour is opaque white, and 0 is LINEAR_GRADIENT. The comments in the file already state these mappings. Swapping in the named constants therefore keeps every value identical and lets the compiler check the intent.

The plan is to replace each literal with its framework constant: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_TOP, BELOW and CENTER_VERTICAL, Gravity.CENTER and CENTER_HORIZONTAL, Color.WHITE, and GradientDrawable.LINEAR_GRADIENT. That needs new imports for android.graphics.Color and android.view.Gravity. I'll use the constants of the params class being built: RelativeLayout.LayoutParams where a RelativeLayout.LayoutParams is built, LinearLayout.LayoutParams where a LinearLayout one is. The values are the same either way, but matching the class reads naturally. One alternative is to define local constants in this class, but that only moves the magic numbers around. The framework names are the standard vocabulary, so I'll use them directly.

Some literals stay. The 5-pixel spacer heights in the newline and trailing-statement paths are real dimensions, not framework codes, so LayoutParams(MATCH_PARENT, 5) keeps its 5. Padding values, the 25.0f corner radius and the scale multipliers are also real numbers and stay as they are. I need to watch that setBackgroundColor(-1) becomes Color.WHITE (0xFFFFFFFF, which is -1 as an int), not something like Color.TRANSPARENT. I also need to map gravity 1 and 17 to the right constants and not swap CENTER with CENTER_HORIZONTAL. The existing explanatory comments could now be trimmed, but I'll leave them for now and keep the edit to the numeric substitutions.

No other file should need edits. The change is purely local, and the method signatures of buildPanel, addTextView and addSolution stay the same. The bottomLayoutParam block in the fill-blanks path already uses named rules, so the file ends up consistent.

Since the compiled values are identical, behaviour can't change. A useful check is a layout-level test that renders a question with actions, a table, media and a newline placeholder. It would assert that the options panel has a BELOW rule pointing to R.id.action_relative_layout_id, that the spacers are MATCH_PARENT wide, 5 px high and white, and that blank EditTexts have CENTER gravity. That pins down the behaviour the constants stand for.